The POST list-request helpers across the modules (user, wallet, sms) build their requests through an unclear helper, `D_2.WYmAJ(scope)`, from a chucker internal support package. They also use scattered `http.*`, `net.*`, `config.*` and `httprequest.*` types for the method, the request builder, the converter and `NetConfig`. All of these helpers should build and convert their requests through the drake Net library's own request, method, converter and config types, and their behaviour should stay the same.

Right now `PostListRequest.load` gets its request from `D_2.WYmAJ(scope)`. It sets the path, sets `HttpMethod.POST`, and sets group and tag. Then it runs the caller's `RequestBuilder` block and, last, `NetConfig.requestInterceptor`. The converter comes from a free `converter(response.request)` in the `http` package. The sibling helpers reach the same converter through other holders (`ResponseConverters` in two of them, `HttpClient`, `TypeToken`). So the same idea is wired several different ways, and each one depends on a helper whose contract is unclear.

I'm replacing the factory with a plain `BodyRequest()`. Besides passing its context to `setGroupAndTag`, I use `scope` to check cancellation, so I call `scope.ensureActive()` in an `also`. That keeps the step that depended on the scope before: a request is never set up for a scope that is already cancelled. The method becomes `Method.POST`. The block parameter type changes to `BodyRequest.() -> Unit`, and because that is a public signature, every caller's lambda has to compile against the new receiver. I still need to check those callers. Conversion goes through the `converter()` extension on the response's request.

The order of steps stays the same: defaults, then the caller block, then the interceptor. The try block still rethrows cancellation and network errors unchanged and wraps other converter failures in `ConvertException`. The other helpers in user, wallet and sms need the same swap, because otherwise their imports will not resolve.

A test should pin down four things:
- a cancelled scope throws before any request is made;
- the interceptor sees parameters that the block set;
- a null body converts to null;
- a converter failure comes out as `ConvertException`, while `CancellationException` passes through unwrapped.